Several view models keep their `ChannelShareActions` dependency under the name `syncUseCase`, but callers only use it for channel actions such as following or unfollowing. The misleading name makes the notification, likers and reaction screens harder to read and maintain. The dependency should carry a name that matches what it does, consistently across these view models, their factories and the screens that use it. Behaviour must not change.

`NotificationsViewModel` takes a `ChannelShareActions` in its constructor and stores it in a public final field, `syncUseCase`. Its nested `Factory` holds the same dependency and passes it through in `create`, which casts a new `NotificationsViewModel` to whatever type is asked for. `NotificationListFragment` reaches into `viewModel.syncUseCase.toggleFollowSimple(...)`. The name suggests a sync operation, while the type and every use are about channel actions. I am renaming it to `channelActions` instead of changing its type or adding a wrapper, because the object itself is fine and only the name misleads. This is a pure rename.

The field is public, so every outside reader must change with it. `LikersViewModel` uses the same field name and is read by `LikersActivity` in both the direct follow path and the unfollow dialog callback, and by `ReactionFragment`. So I rename it there too to keep things consistent. `MCViewModel.Factory` only names the constructor parameter and never stores it, so there I rename just the parameter. The compiler will catch any reference I miss. No new test is needed, but the existing follow/unfollow flows on these screens should still compile and call `toggleFollowSimple` with the same arguments.